The identity API interface declares most of its endpoints as returning a generic type named `y`, imported from `e.a`. That name says nothing, so anyone reading or calling these methods cannot tell what kind of stream they get back. It also sits beside the plainly named `Completable` in the same file. The user, phone-number check and ID-card check calls should be declared with RxJava's standard single-value type, so the contract is obvious at a glance and matches the other API interfaces being cleaned up alongside it.

Right now `UserIdentityApi` imports `e.a.y` and uses it as the return type of six methods: `createUser` and `getUser`, the two phone-number check calls that return `PhoneNumberCheckStatusResponse`, and the two ID-card check calls that return `IdCardCheckStatusResponse`. The endpoints with no response body already return `io.reactivex.Completable`. The Retrofit annotations (`POST`, `GET`, `Path`, `Part`) are already readable names. So `y` is the one unclear piece, and it is unclear what it refers to. Every one of these calls yields exactly one parsed response or an error, which is what `io.reactivex.Single` expresses.

I want to swap the import for `io.reactivex.Single` and change each `y<...>` return type to `Single<...>`. I could keep a `typealias y<T> = Single<T>` so nothing else has to move, but that would leave the meaningless name in every signature. It also would not match the sibling interfaces, such as `ConfigApi`, `CassandraApi` and `CommonApi`, which are moving to `Single`, `Completable` and the named `retrofit2.http` annotations in the same pass.

Callers that spell out the `y` type explicitly, rather than relying on inference, will probably need their imports updated, so I should search the project for `e.a.y`. Retrofit still has to have an RxJava 2 call adapter registered. Because `Completable` endpoints already work through this interface, it is likely present, but I'll confirm. One behaviour point matters for `Single`: an empty response body makes it error rather than emit, so these endpoints must really return a body. A test against a mock server should pin this down. `getUser` with a JSON payload should emit one `UserIdentityResponse` whose `data.attributes` carries the mobile number and birth date. A non-2xx response should arrive as `onError`.